When a supplier opens an existing product and goes into the text description screen, a description with many pictures is only handed to the editor after a delay. If the supplier confirms before that happens, the product is saved with an empty or partial description and the original text and images are lost. Confirming early should keep the description exactly as it was.

Today ProductDescActivity pushes mDesc into the RichEditor through an Observable whose delay grows with the number of images, so the editor is ready before the HTML is set. The confirm button always returns mRichEditor.getHtml() under "value". Until the delayed load fires, that HTML is whatever the empty editor holds, and the caller saves it over the real description. The insert-photo button has the same problem: a picture added before the load gets overwritten, or mixed with the description arriving later. I plan to keep the Subscription from that load. While mDesc is non-empty and the subscription is not yet unsubscribed, confirm returns mDesc unchanged and insert does nothing. I am relying on the subscription counting as unsubscribed once it completes. I do not need this to hold on the filtered path for an empty description, because isDescLoading checks that mDesc is non-empty first. This is simpler than disabling buttons or adding a ready flag set inside the callback. I also unsubscribe in onDestroy so the delayed load cannot touch an editor that is gone.

The test uses a description with ten images to force the delay. It opens the product, enters the description screen, confirms at once, saves the product, and asserts that the stored description equals the original string exactly.